The cloud restriction manager still calls the old prefs and app accessors, which have been renamed to getter-style methods across the app. It needs to use the current accessors so it builds again. The settings check and the one-time purchase-price prompt must behave exactly as before.

Right now canChangeSettings returns CloudStockApp.getPM().hasFullAccess(). askForPurchasePrices returns true only when three things hold: the price wizard was never opened, the cloud purchase-dialog flag is on, and prices are off in StockApp.getPrefs(). After computing the result it clears that flag, so the prompt appears at most once. The related handlers and the base RestrictionManager are moving to getPermissionManager, getPrefsManager, getWizardPriceOpened and similar getters. This class still uses the old names, so I update it in the same pass. The logic itself stays as it is.

For the cloud flag I use CloudAppPrefs.getShowPurchaseDialogNew, not the base AppPrefs.getShowPurchaseDialog. It is probably a separate setting, and the read and the clearing write must hit the same preference. Otherwise the one-shot behaviour breaks. A test should pin this down: with the wizard unopened, the flag on and prices off, the first call returns true and a second call returns false. A second test should check that canChangeSettings follows hasFullAccess.